Our adapters call the shared helper utilities through single-letter method names. Examples are ImageLoader.b(ctx).a(url).a(0.1f).a(150,150).b(...).d(...).a(view), SpUtil.i(...).b(key, ""), ToastUtil.c, PRouter.a and LogUtil.b. These calls are nearly impossible to read or review. You can't tell which drawable is the placeholder and which is the error image, or whether a number is a thumbnail ratio or a size. The helpers should be called through descriptive method names that say what each step does, so that this adapter and its sibling adapters can be maintained safely. Runtime behaviour stays exactly as it is today.

The avatar load in this adapter reads ImageLoader.b(mContext).a(avatar).a(DiskCacheStrategy.AUTOMATIC).a(0.1f).a(150, 150).b(drawable).d(drawable).a(image). Five different steps share the name "a", and only the argument types tell them apart. Someone editing this line has to remember that .b on the builder is the placeholder and .d is the error drawable, and nothing in the code says so. The same problem runs through the rest of the file. The moment photos come from SpUtil.i("momentConfig").b(uid, ""), the under-review toast is ToastUtil.c, navigation goes through PRouter.a, and the pause, resume and setNewData logs use LogUtil.b.

The helper classes now expose readable entry points. ImageLoader has with, load, diskCacheStrategy, thumbnail, override, placeholder, error and into. SpUtil has of and getString, ToastUtil has show, PRouter has navigate, and LogUtil has d. I'm mapping each call one to one, going by argument types and position. The DiskCacheStrategy argument goes to diskCacheStrategy and the float goes to thumbnail. The two ints go to override, the ImageView goes to into, and the builder's .b and .d become placeholder and error. Both still use default_square_middle, so visually nothing can change even if I had those two swapped, but I'll keep the order consistent with the other adapters.

ARouter.a().a(path).a(key, value) stays as it is. It is a separate routing library's API, so I leave it untouched and only rename the wrapper that takes the resulting Postcard. I considered adding Kotlin extension functions or local wrappers in each adapter instead. That would leave two vocabularies for the same helpers and hide the real API, so calling the named methods directly is cleaner.

There are edge cases I won't touch. A missing momentConfig entry still returns "", Gson still turns that into null, and setNewData(null) still leaves the photo grid empty. The status "1" check and the index recomputation over the filtered list stay as they are. The uid.toInt() in the ivMore and llUserInfo click handlers still throws NumberFormatException for a non-numeric uid. The log strings keep their existing text, including the "HotAnchorAdapter--" prefix even though this is a different adapter. Changing the messages isn't part of this work.

Other callers have to move in step, or they'll be stuck on the old names. HotAnchorAdapter, HotPhotoAdapter, MkfRoomAdapter, NearbyHeadAdapter and NearbyAdapter all build the same avatar/photo load chain. BaseMessageViewModel uses ToastUtil and LogUtil. I'll convert all of these in the same pass. The Nearby adapters call placeholder and error before load, so the builder has to accept options in any order. I should probably check that the ImageLoader builder really allows that before relying on it. I should also grep the project for any remaining old-style calls on these helpers.

A test should confirm the renamed chain produces the same request as before. That means a 150×150 override, a 0.1 thumbnail, the AUTOMATIC disk strategy, and default_square_middle as both placeholder and error. It should also confirm that SpUtil.of(name).getString(key, "") returns "" for a missing key, so the adapter still ends up with a null list. Beyond that, the project compiling and the follow list showing avatars, photos, the review toast and navigation as before is the main check.